The bookmark code still types tree nodes as BookmarkEntry, even though the store interface now hands out BookmarkNode2 (getNode, move, the listener callbacks). The index comparator should sort sibling nodes of that type, so that sorted moves and removals keep working against the new store interface.

IndexComparator orders two bookmarks by their position among their parent's children. It caches the first compared item's parent.getChildren() in cachedSiblings. Right now it casts both arguments to BookmarkEntry. The store interface now speaks in BookmarkNode2: getNode instead of findItem, move instead of moveItem, and listeners that receive BookmarkNode2. BookmarkItem and the FolderEntry and LinkEntry interfaces all build on it. The comparator should match, since BookmarkManager's sorted loops cast each item to BookmarkNode2 too.

The fix is a plain type swap in indexOf and compare. The logic does not change: the parent comes from getParent(), the sibling list is cached once, and the result is -1, 0 or 1. Keeping the raw Comparator and the casts fits the rest of the code. The caching still assumes every compared item shares the first item's parent, as before.

BookmarkManager's parentOrDefault and addToModel already take BookmarkNode2, and any remaining BookmarkEntry users are probably worth a search. A test should sort siblings out of order and check that they come back in child-list order.